The test for opening My Tickets from the profile depends on Sara's account, and its expected list of orders no longer holds for that account. The test should run as a user whose seeded orders are known and stay in place when a new order is made. It should then confirm that the new failed order sits on top of the full list and that the order below it still opens its result page.

Right now myTicketsFromTheProfileListsTheOrdersAndOneOpensItsResult signs in as 989121111111 (Sara). It makes one unpaid order through unpaidAttempt and waits for exactly 3 item_my_ticket rows. Row 0 must show "پرداخت ناموفق" and row 1 must open a TicketBoughtFragment showing "کنسل شده". The expected count depends on how many orders that account is seeded with and whether a new order leaves them untouched. Sara's account is also used by other flows, for example the push test that now opens a post after signing in as her. So tying this count to her data is fragile. I would rather switch to 989122222222 (Reza), who has three seeded orders that a new order leaves in place. That makes the expected total four.

I prefer this to adjusting Sara's number, because the count should follow from one user's seed plus one new order and nothing else. The test still has to pin down the newest-first order: the failed attempt is at row 0, and row 1 is a seeded order whose result shows cancelled. I still need to check that Reza's most recent seeded order really has that status. unpaidAttempt posts to orders as whoever is signed in, so its doc comment should stop naming Sara.